The gift pop-up decides whether to centre its content by checking for screen type 12 through a helper the other cards no longer use. The cards pick layouts by a column count of 8 or 12. The pop-up should use that same column-count check, so that layout decisions agree across the app.

Today the pop-up's top padding depends on DeviceInfoHelper.getScreenType(context). When that returns 12, the block is centred vertically with (screenHeight minus dpToPx of sheetWidthDp) / 2. Otherwise the padding is one fifth of screenHeight. ImageCardLayoutUtils and SubHeaderTitleCard are moving to DeviceLayoutUtils.getColumnCount(context), which they compare against 8 and 12. The pop-up's "12" probably means the same 12-column wide layout. Keeping a separate helper risks the pop-up centring on a different set of devices than the cards. It also keeps alive an import the rest of the code is dropping.

The smallest fix is to swap the call and keep the literal 12 and both padding formulas as they are. I still need to check that getScreenType and getColumnCount return 12 for the same devices, and look for other callers of DeviceInfoHelper. A test should pin down that a 12-column context gives the centred padding and that 4 or 8 columns give screenHeight / 5.